On the 基础母牛 entry screen, when a connected SA reader's Bluetooth link drops and the user leaves the screen and comes back, the reader status still shows as connected. It should show 未连接 so that users don't trust a reader that is gone.

In EntryBaseCowsFragment, both disconnect paths (the DISCONNECTED branch of the connection-state handler and the onDisconnect callback) set isConnect to false and call updateView. They leave the stored "bluetoothName" in MMkvUtils untouched. My guess is that when the screen comes back it rebuilds its connection state from that persisted name, so the stale name brings back "已连接". I still need to confirm how updateView and the resume path read that value. The fix is to clear the persisted name to an empty string in both disconnect paths. Doing it there, rather than adding a reconnect check on resume, keeps the stored value accurate at the moment the link is actually lost. The DISCONNECTING branch stays a no-op.

A test should host the fragment and inject an SA reader through setNewModel. It should then drive connectState through CONNECTING and CONNECTED, check that tvStates reads 已连接, and send DISCONNECTED. Finally it should cycle the activity through pause, stop, restart and resume, and assert that tvStates reads 未连接.